The content parser in book.content still uses the old text model API: it calls getParagraphCount and passes and returns TextElement. The writable text model now uses ParagraphElement for inline elements and getParagraphNumber for the paragraph count, so the parser no longer compiles against it. Bring ContentParser in line with that API so parsing into the writable model builds and behaves as before.

ContentParser uses the paragraph count in three places. recordChapter uses it, minus one while a paragraph is still being written, to find the paragraph a chapter starts at. startContainer uses it when the index passed in is -1. The code that opens a new paragraph uses it to check whether the last paragraph already has the wanted kind. addElement and getCurrentNode pass through the element type of the writable model. The model now offers getParagraphNumber, and its addElement and getCurrentElement work with textelement.ParagraphElement, so every one of these call sites has to move over.

This is a rename and a type swap, not a change in logic. I keep the arithmetic as it is: the -1 while writing, the count > 0 guard before getParagraph(count - 1), and the -1 sentinel. Whether the model API still offers getParagraphCount needs a look, but ParagraphElement is needed either way for the element methods, so aligning everything on the model's naming is cleaner than keeping a shim. The TextElement import goes, and ParagraphElement replaces it. Any callers of addElement or getCurrentNode elsewhere probably need the same type change and still need checking. A test should write a few paragraphs, then record a chapter both mid-paragraph and between paragraphs and check the indexes. It should also check that getCurrentNode returns the element just added and null right after a new paragraph is created.